The track selection panel no longer compiles. The display helpers it imports, such as UiUtils, have been consolidated into a single display package, and other files already import them from there. The video player interface it talks to has also renamed its track and listener methods. The panel still uses the old import path and the old method names, so the build breaks. It needs to work with the current player API and package layout. Its behaviour must not change: the same tabs, the same "none" row, the same read-back of the selection, and listeners that are only held while the panel is attached.

TrackSelectionView uses the player at a few points. refreshTracks reads the track array to build the per-type groups. onAttachedToWindow and onDetachedFromWindow register and unregister playerListener. The player setter moves the listener from the old player to the new one, but only when the view is attached. In the per-tab adapter, refreshSelection reads the selected index for its track type. The click handler selects or clears a track and then reads the selection back. Every one of those calls except selectTrack uses names the player no longer has: getTrackInfos, addPlayerListener, removePlayerListener, getSelectedTrackIndex and clearTrack. The UiUtils import also still points at Utils.ui.display.

The cause is a rename elsewhere, not a fault in this class. The VideoPlayer interface now declares getTracks, getSelectedTrack(int), selectTrack, deselectTrack, addStateListener and removeStateListener. Its PlayerListener type keeps its name. NoOpVideoPlayer already returns EMPTY_TRACKS from getTracks. The other files that use UiUtils now import it from Utils.display. So the fix is to rename the calls here to match, and not to add aliases or adapter methods on the player. Keeping the old names alive through aliases would leave two spellings of the same API, and other callers are already using the new names.

The semantics have to line up one for one. The interface documents getSelectedTrack as returning the index in getTracks() of the selected track of that type, or -1. That keeps the existing "none" handling working unchanged. With no player, selectedIndex falls back to -1, and the comment about indexOfKey(-1) resolving to the "none" row still holds. deselectTrack takes an index, just as clearTrack did, so choosing "none" still passes oldSelectedIndex. One edge worth thinking about is a click on "none" when oldSelectedIndex is already -1. The trackIndex != oldSelectedIndex guard skips that case before any deselect call, so the value never reaches deselectTrack. The listener is still typed as PlayerListener, so playerListener needs no change. The attach and detach symmetry stays as it is.

Other places still need a look. Any remaining callers of the old player method names, or of the older UiUtils locations, will fail in the same way. Implementations of BaseVideoPlayer besides NoOpVideoPlayer have to provide the renamed methods too. The TrackInfo and TrackSparseArray imports keep their packages, so they stay as they are.

A test should pin down the behaviour that the renames must preserve. Attaching the view registers exactly one state listener on the player, and detaching removes it. Swapping players while attached moves the listener over. Choosing "none" calls deselectTrack with the previously selected index. Choosing a row calls selectTrack, and the shown selection comes from getSelectedTrack afterwards, not from the row that was clicked. With a null player, the "none" row is checked.